When BOM expansion stops at a node that has its own BOM, the log always reports that none of the BOM's sub-items is valid on the calc date. That is wrong when expansion stops only because the semi-product is marked as not calculated downward. The message should appear only when it is true, and it should go to the business log.

Right now the branch runs when `subItems.isEmpty()` or when `isNotDownCalcSemiProduct` is true. Inside it, any node with a non-zero `getExpandBomId()` logs "成本BOM【%s】对应的所有子项，卷算日期内无有效日期". A semi-product that has a BOM with perfectly valid items but is flagged in `isNotDownCalcMaterialIdsWithBom` gets the same message. That tells the user its BOM items are invalid, which is misleading. The fix is to require `subItems.isEmpty()` together with the non-zero BOM id. Then the not-down-calc case skips the message but still falls through to the existing leaf and purchase-price flag setting. I keep that branch structure rather than splitting it in two, so both exits still share that flag logic.

The message is aimed at users, so I pass `Boolean.TRUE` to `write2Log`. I assume that overload routes the entry to the business log, and I need to confirm the two-argument variant exists and behaves that way. A test should cover two cases. A node with a BOM but no valid sub-items should log once. A not-down-calc semi-product that has sub-items should not log. Both cases should still be treated as leaves.